The app's call sites no longer agree with the shared models they use. Error states are built with different parameter names in different places, and grouped news is built with field names the news model probably no longer uses. The project should compile again, with one consistent naming throughout.

Today NewsRepository reports a failed news fetch with Resource.Error(throwable = failure). Elsewhere the same constructor is called with cause = it, so at least one of these names is wrong and the build probably breaks. When grouping articles by category, the repository also builds News with categoryUid and articles. That probably no longer matches the News class, which I expect to name these uid and newsArticles. I will settle on error as the single Resource.Error parameter name and use uid and newsArticles for News. I will keep the grouping logic as it is: groups follow first appearance, and each article still goes through toNewsArticle.

The same alignment is needed at the other call sites. That means the error-reporting paths in TopNewsRepository, TeamsRepository and TicketViewModel, and the categoryUid argument to getArticlesByLanguageAndCategory. The ticket mapping needs language instead of languageCode. The fragments should assign controller properties such as loading, networkError, data, news and webView instead of calling setters. A compile check, plus a test that the repository's grouping turns a(c1), b(c2), c(c1) into [c1: a, c] and [c2: b], would pin this down.